The song text editor now edits the loaded song's own text, and its "unsaved changes" dialog should keep its title and question. Those two labels are rebuilt inline at the call site on every composition. They should be shared, fixed pieces like the app's other static dialog content.

Right now, when close is pressed on an edited text, TrackInfoContent builds the alert dialog's title and question inline. It calls y8.A with keys -286028666 and -286028667 and wraps plain TitleText strings. ComposeHelpers already holds a set of static a60 composable lambdas built once, such as composableLambdaU, V and W. I want the discard dialog's two texts there too, under the same keys, so TrackInfoContent can pass ComposeHelpers.dialogTitle and ComposeHelpers.dialogText straight to Dialogs.alertDialog. Keeping the keys avoids shifting group identity. The alternative is to leave the per-composition y8.A calls in place, but that doesn't match how the other constant dialog content is handled here.

Each constant needs a body. I'm using ActionDispatcher3 with indexes 4 and 5, which probably switches on its index to emit content. I still need to check that those two cases exist and render the title ("Unsaved Changes", per the comment) and the save-before-leaving question, since the old inline strings go away. A test should open the editor on a song, edit it, press close, and assert that the dialog shows both texts while save and discard still behave as before.